Picking a destination from the suggestion list only works for places in Beijing. Whatever city a suggestion belongs to, the place search after the tap runs in Beijing, so a choice like 天津站 is not found or lands on the wrong spot. Also, if a search finds nothing, the previously chosen point stays set while the field shows the new name, so the form can go out with coordinates that don't match the text. Each suggestion should resolve in its own city, and a failed lookup should leave no destination point.

When the user taps a row in the suggestion list, the item click handler clears the map and copies the row text into `ed` and `destination`. It then calls `mPoiSearch.searchInCity` with the city hard-coded to "北京" and page 0. The suggestion callback fills `sugAdapter` with `info.key` only, so by click time the city of each suggestion is already gone. Anything outside Beijing is therefore searched in the wrong city. On top of that, `onGetPoiResult` returns early on a null or RESULT_NOT_FOUND result without touching `latlng`. The earlier point survives next to a new destination name.

The cause is that the adapter keeps strings and nothing else. I could swap in a custom adapter over `SuggestionInfo` objects, but the click handler casts the row view to TextView and relies on the simple_dropdown_item_1line layout. A parallel list of cities indexed like the adapter is the smaller step. I'll add `sugCities`, clear it together with `sugAdapter`, and append `info.city` in the same guarded block that appends `info.key`. That way suggestions without a key are skipped in both lists and the indices stay aligned. The click position `i` then maps straight to the city, since `lv` is bound to `sugAdapter` itself. I'll also set `latlng` to null right after `aMap.clear()`, so only a successful result can set coordinates again.

On edge cases, a suggestion might carry an empty or null city. I still need to check how the search option treats that before relying on it. The not-found path now leaves `latlng` unset. `btnclick` probably checks for a null point and asks for another destination, but I should confirm that it does rather than submitting without coordinates. I'll update the comments in the click handler and in `onGetPoiResult` to describe the new behaviour.

The form test should cover a name-searched place outside Beijing. Choosing 天津站 should give a latitude near 39.1422. A later choice of 南站 should still resolve to 北京南站, which shows that the Beijing case keeps working and that each pick replaces the earlier point.